Every Compose UI test builds its activity rule the same way, by calling createAndroidComposeRule for MainActivity directly. Any tweak to how the main activity is launched for tests then has to be made in each test class. The setup should live in one shared place that every test uses.

Today TradeListDialogTest declares its rule as createAndroidComposeRule<MainActivity>(). That means it imports both the junit4 compose helper and MainActivity from the presentation.ui package. The other UI tests repeat the same line: the chart, journal, controls, interstitial, settings, theme, order form, trading screen and navigation tests. So any change to how the activity is launched or prepared under test has to be copied into each of them, and they can drift apart.

I'll add a single helper, mainActivityRule(), in the com.hector6872.tradetrainer package. Every test will call it instead of building its own rule, and both now-unused imports go away. A base test class is the obvious alternative, but a factory function keeps each test's @get:Rule declaration and its ordering as they are. TradingScreenTest uses order = 1, and that can stay untouched.

Each test has to keep the same rule type and the same access to rule.activity and rule.mainClock, so the helper should probably return the same AndroidComposeTestRule type. That way every existing test still compiles and passes without any other edits.